Looks are stored and fetched per project, but they belong to scenes. I need to list the looks of a given scene and delete a single look by its id, matching the other storage DAOs, so the scene-scoped data model works end to end.

Right now LookDao reads from a backtick-quoted `Look` table. It filters by projectId in getAllByProject and only offers a countByProject helper, and I can't find a caller that relies on it. The storage layer is moving to pluralised table names with scene ownership: Looks keyed by sceneId. The group, fixture, scene and port DAOs get the same findBy…/deleteById shape. So I replace getAllByProject with findBySceneId and swap the count for deleteById, which returns the number of rows removed.

The quoting was only needed for keyword names like Group. Looks isn't a keyword, so I drop the backticks. Room returns the first row or null for a single-object query, so findById needs no LIMIT. The DBLook entity's table name and sceneId column probably have to change to match, along with a migration, and any callers of the project-based methods still need checking. Tests should cover these cases: findBySceneId returns only that scene's looks, findById returns null for an unknown id, and deleteById returns 1 for an existing row and 0 otherwise.